The Robolectric tests force a bare android.app.Application through @Config instead of starting the app's own application class. As a result they skip the real startup path and its Hilt graph. They should run under the real application, the way Android starts the app.

Right now ChatRepositoryTest, like ResourcesTest, TorManagerTest, KeyMaintenanceTest and SessionTest, carries @Config(application = Application::class). Robolectric therefore boots a plain Application instead of the one the manifest declares. The new job-test base reads ApplicationProvider.getApplicationContext as UAMessengerApp and reaches into its generated component. That only works if the tests run under the real application class. Keeping the override on some tests would leave two startup models side by side, so I'm dropping it everywhere and letting Robolectric take the application from the manifest.

For ChatRepositoryTest this means deleting the annotation along with the now-unused Application and Config imports. The test itself doesn't change, since it still only needs a Context from ApplicationProvider. The real app's onCreate will now run before each test. That is probably fine, but I still need to check that it doesn't try to reach the network or keep state that collides with what UaStubServer sets up. The existing assertions, such as a text from A reaching B decrypted, should pass unchanged under the real application.